The projectile classes keep re-implementing the same small pieces. The torqued shield checks by hand whether it hit its thrower, and it steers back toward a target with its own copy of the "point motion at a spot at a given speed" math. Other projectiles have the same kind of copied logic. Behaviour should stay the same: the shield still ignores its thrower and homes at 1.5 speed toward a point at 0.6 of the target's height. But the shared logic should live in one place, so fixes land everywhere at once.

In EntityTorquedShield, the impact handler rejects the thrower by comparing field_72308_g to field_70192_c directly, while the other projectiles call hitThrower(mObj). I switch the shield to hitThrower too, so "did I hit my own thrower" means the same thing for every projectile. I still need to check that hitThrower reduces to the same entity comparison and has no extra conditions, otherwise the shield's behaviour changes slightly. The shield also keeps its own hitEntities list so it damages each living entity only once per flight. That stays as it is, because it is specific to the shield.

flyTowards currently works out the vector to the target's x, its bounding-box minY plus 0.6 of its height, and its z. It normalizes that vector with MathHelper.func_76133_a, bails out if the length is under 0.01, and scales by 1.5. I replace this with a call to HeroSuitsUtils.setMotionTowards using the same target point and speed. That helper must keep the near-zero guard; otherwise a shield sitting on its target divides by almost nothing and its motion blows up. Once this is done, MathHelper has no other use in the file, so its import goes. A test should check that motion toward a distant target has magnitude 1.5, that motion is unchanged when the target is within 0.01, and that the thrower is never damaged.